Tapping an advert card in the "all" list crashes the app when the item's recommendExtType is null or not a number. A bad value from the server should not bring the app down. Such a tap should simply do nothing, and valid cards should keep opening their targets as before.

Right now the click listener on llContainer calls Integer.parseInt(data.getRecommendExtType()) inline and passes the result to AllFragment.startActivityType. The parse happens at click time, not when the item is bound. A null or non-numeric string throws NumberFormatException inside the lambda, nothing catches it, and the app crashes. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the null case and the garbage case.

I keep the parse at click time but wrap it in a try/catch. On failure the listener returns early, so the tap is a no-op. I could show a toast or hide the card instead, but the task asks for silent ignoring, and the comment above the listener still describes a NumberFormatException, so I update that comment to match. Valid values go through unchanged to startActivityType with the same extra arguments. A test should check three things: a numeric type still reaches startActivityType with that int, while null and a string like "abc" cause no crash and no launch.